The timer screen fills its list of alarm sounds by wrapping each raw resource id in an explicit boxing call. This is noisy next to the rest of the code and draws lint warnings. The list should read plainly, with the same five sounds in the same order.

In TimerFragment, list_sound_files is built by adding each raw resource id (oven_tick, answer_the_phone, in_full_swing, let_s_rock, the_carousel) through Integer.valueOf. The list is typed by the diamond on an ArrayList, probably of Integer, so the compiler already autoboxes an int passed to add. The explicit valueOf calls are redundant. Autoboxing compiles to the same Integer.valueOf call, so behaviour cannot change. I am making the same kind of readability cleanup elsewhere, such as inlining temporaries and using Color.TRANSPARENT instead of a bare 0.

The one thing to protect is order. The comment above says the list runs in parallel with the menu ids one through five, with list_sound_names, and with the branches in playSound. So selectedSoundIndex must stay within 0..4, and I keep all five entries in their current sequence. Nothing else in the file needs to change. A quick check that each menu choice still plays its named sound is enough. A unit test could assert that the list holds five entries and that index 0 is R.raw.oven_tick.